The local names in the seat-handling code mislead the reader. In applyCommand, the flag from parameter 38 goes to PlayerState.update as its host flag, yet it is called a dealer flag. The flag from parameter 208 is called "pending". In the seat-clearing path, a boolean called emptySlot is actually true when some seat is occupied. The names should say what the values mean so the logic can be read and reviewed without tracing. Behaviour must stay the same.

In applyCommand, parameter 38 is read into isDealer. That value goes to pickSlot and becomes the second argument of state.update. Parameter 208 is read into pendingDealer and goes to update as the fourth argument. Elsewhere the seat's host flag is read back through seatState.isHost(), so the second value is a host flag. I'm renaming it isHost. The 208 value becomes isDealer, which probably matches what update does with it, though I should confirm the parameter names in PlayerState.update.

In the later block, the loop sets emptySlot to true when it finds a non-null slot whose seatState is not empty. The method then calls refreshAll(true) only when the flag is false and returns the flag. So the flag means "anyOccupied", and the return value means "some seat is still occupied".

I'm only renaming. The values and the call order stay the same. I considered inverting the flag to match its old name, but that would touch every condition and the return, and risk flipping the meaning for callers.

The same misnaming occurs in SitGroup: isActive actually holds isHost(), isConnected holds isEmpty(), and isDealer holds isLocalPlayer(). All three get renamed there too.

A test should check that the 38 flag still lands as the host and the 208 flag as the dealer. It should also check that refreshAll(true) still runs, and false is returned, only when every slot is null or empty.